When the app looks up a file's id in the media store by its path, a path containing % or _ is read as a pattern. A file in "Road_Trip/" can then match the row for "Road Trip/", and the wrong entry gets deleted or updated. Lookups must match only the exact path. Separately, recursive delete crashes when a directory can't be listed; it should skip that directory's children instead.

The id lookup builds its selection as "_data LIKE " followed by the path wrapped by DatabaseUtils.sqlEscapeString. That protects the quotes, but % and _ stay live wildcards. So "Music/Road_Trip/list.m3u" also matches "Music/Road Trip/list.m3u", and since the last matching row's id is returned, the lookup can hand back another file's row. Any caller that then deletes by that id removes the other file's entry. I want to keep LIKE, probably because the store compares paths in a way that plain equality might not match, so I'll make the pattern literal instead. I'll pass the path as a selection argument with ESCAPE '\'. Backslash has to be escaped first, then % and _, or the added backslashes would be doubled again. MediaStoreHelper.query2 takes no args array, so I'll call the content resolver's query directly. I'll keep the swallow-and-null behaviour in a try/catch, which probably matches what query2 did, and drop the DatabaseUtils import. A test should put "Road_Trip/list.m3u" and "Road Trip/list.m3u" in the files table, run the library refresh that copies the .plb, and check that both rows are still listed afterward.

In deleteRecursively, listFiles returns null for an unreadable directory, and the for-each over it throws. I'll guard for null so that no child is deleted, and still try to delete the entry itself. FileUtils.deleteRecursive has the same loop and needs the same guard.